Sheet-qualified cell references such as Sheet2!A1 are not usable in compiled formulas. The token for them is a bare value holding a position, a reference index and relative flags, and it carries no token type. The formula compiler and the evaluator cannot treat it as the single-cell reference it is. It needs to behave like the workbook's other cell references.

Ref3dToken extends CellValue directly. Its constructor stores row and column in private fields that nothing reads, and it puts the two relative flags in fields named p2 and p3. It also declares public row, col, rowRelative and colRelative fields, which the constructor never sets. setRefIndex only records refIndex, and that field defaults to 0. Zero is a valid table entry, so it can't serve as "none". The compiler that is about to be written needs a proper cell-reference token with a type code.

MultipleCell already models a cell reference tied to the workbook reference table through arrayIndex. I'll make MultipleCell extend NumberCell with a protected constructor taking type, row, column and the relative flags. Ref3dToken then extends it with type 17. I'd rather do that than re-add position fields to Ref3dToken, because inheriting means the existing cell-reference handling probably covers it. refIndex starts at -1, and setRefIndex keeps arrayIndex in step with it. I'll add getRefIndex. Area3dToken gets the same treatment through MultipleAreaCell with type 18. A test should check the type code, that position and relative flags survive construction, the -1 default, and that arrayIndex follows setRefIndex.